The port-editing commands use parameter and local names that say nothing about what they hold: `string`, `object`, `t3`/`t2`, `sz1`/`sz2`, `p0`/`n0`, `p1`/`n1`. In the port-property update, `t3` is the input termination and `t2` the output termination, which is easy to get the wrong way round when reading or changing the IN_TERM/OUT_TERM handling. The diff-pair methods also sit awkwardly next to a `Project p` parameter. These should be renamed to describe their roles, with no change in behaviour, so the code is easier to review and maintain safely.

Several methods here take parameters or declare locals whose names give no hint of their meaning. `unplaceOnName` takes a `String string`, `isCompleteSignalGroup` takes a `Signal object`, and the two port-property update overloads take an `InTermType t3` and an `OutTermType t2`. The numbering runs backwards compared with the order in which they are declared and used. The body clears `t3` to null when the device does not support input termination and the value is `InTermType.NONE`, and does the same for `t2` with output termination. It counts each non-null one in `ustatecount` and then sends IN_TERM from `t3` and OUT_TERM from `t2`. Nothing is broken, but anyone editing this has to check the types each time to be sure which is which.

The diff-pair code has the same problem. `shouldMakeDiffPairBus` stores the two bus widths in `sz1` and `sz2` before taking their minimum. `makeDiffPairBus` takes `BusSignal p0, n0` next to a `Project p`, then walks the bits with `int n`, `int m`, `PortSignal p1` and `PortSignal n1`. Here `n` is a width, while `n` in the sibling method is the negative bus, so the same letter means different things one method apart. `makeDiffPair` reuses `p0`/`n0` for single port signals.

My plan is to rename each one to its role and change nothing else. The parameters become `name`, `signal`, `inTerm`/`outTerm`, `posBus`/`negBus`, and `pos`/`neg`. The locals become `posWidth`/`negWidth` and `posBit`/`negBit`. I considered adding a small value object for the termination pair or restructuring the long parameter list of the update methods. That would touch every caller and mix a design change into what should be a rename anyone can review. Other files are getting the same kind of sweep, for example `iterator` becoming `clipboardIt` and `htmlkind` becoming `kind`, so keeping this to plain renames fits the rest of the work.

A few details need care. In `isCompleteSignalGroup`, the new name `signal` matches the parameter name used by the method just above it, which is fine because the two methods have separate scopes. In the update method, `inTerm` and `outTerm` are still reassigned to null inside the body, exactly as `t3` and `t2` were. I am only renaming, so I keep that reassignment. I have to update every use consistently: the support checks, the `ustatecount` increments (one uses prefix `++` and I leave it as it is), and the two `setPortPropertyOn` calls. Swapping IN_TERM and OUT_TERM by mistake would be the worst outcome. In `makeDiffPairBus`, the loop condition `i < posWidth && i < negWidth` must keep both bounds. The unused result of `shouldMakeDiffPairBus`/`shouldMakeDiffPair` and its comment stay exactly as they are, because changing them is outside a rename.

Java parameter names are not part of call sites, so callers should need no edits. It is still worth a quick search in case anything relies on parameter names by reflection or in generated docs, though that seems unlikely. Any Javadoc `@param` tags for these methods, if present, need the new names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three behaviours. First, an input termination value ends up in IN_TERM and an output value in OUT_TERM. Second, a NONE request on a device without that termination support issues no command and is not counted. Third, pairing two buses of unequal width pairs exactly the first min(width) bits in order, each positive bus bit with the negative bus bit at the same index.